The home page's category navigation fragment, NatveFragment, gets its list of items only through a field set in its static factory method. When Android destroys and recreates the fragment, for example after process death or a configuration change, that field is empty. The grid then has no data, or the adapter setup fails. The fragment should rebuild with the same items after any system recreation.

Right now getInstance creates the fragment and assigns the item list straight to the list field. Nothing else holds that data. The framework recreates fragments through the no-arg constructor and restores only their arguments bundle. So after recreation list is null when onActivityCreated builds the RBAdapter from it. The fix is to also put the items into the arguments in getInstance. Then in onActivityCreated, if list is null, I read them back.

ItemsBean is a nested response model, and I probably shouldn't make it Parcelable or Serializable just for this. The project already uses Gson for these responses, so I'll store the list as a JSON string under an "items" key. I'll read it back with a TypeToken for List<ItemsBean>. The field still gets set directly, so the normal path skips the parse. The fallback only runs when list is null. I need to confirm Gson can round-trip ItemsBean, meaning no fields it can't handle and no transient fields that matter. A test should recreate the fragment, for example by rotating the activity, and check that the grid shows the same entries without crashing.